Several Robolectric test classes, among them ScentKidnapTest, DisasterPreventionMapTest and MedicineHelperTest, each carry their own private copy of the same helper that puts text into an EditText by view id. The copies can drift apart. The tests should share one implementation of that input step, next to the other shared test actions.

Today ScentKidnapTest defines a private static type(Activity, int, String). It casts activity.findViewById(id) to EditText and calls setText. DisasterPreventionMapTest and MedicineHelperTest hold the identical method. The shared Device class already gathers the common test actions these classes import statically, such as click, text and ok. Typing fits there naturally, so I'm moving it into Device as a public static type with the same signature and behaviour. An abstract base test class is the other option, but the project's pattern is static imports from Device, and the tests already follow it.

In this class I delete the private method, add the static import of Device.type, and drop the android.widget.EditText import, which nothing else here uses. The call sites stay as they are because the name and parameters match. MedicineHelperTest gets the same cleanup. Device needs the EditText import. No new behaviour arises, so the existing tests that type into fields serve as the check.